The UI content classes, including SectionContent, do their parameter null checks and value equality checks through calls to V5.k_2, whose name says nothing about what it does. A reader has to look up what f, a and c mean in order to follow the composable lambdas. The wanted outcome is for these checks to call the standard Kotlin runtime intrinsics directly, so they are self-explanatory. Behaviour must stay exactly as it is, and the result should look the same in every affected file.

In SectionContent, both LazyItemScope item lambdas call V5.k_2.f on their receiver with the message "$this$item". From its arguments, this is a not-null parameter check that carries the parameter name. The layout-node block then tests $composer2.getInserting() || !V5.k_2.a($composer2.J(), n) to decide whether to call CommonCalls.applyKeyHash, so V5.k_2.a works as an object equality test. The same helpers appear in ListItemContent, ModalSheetContent and RatingSheetContent, along with V5.k_2.c, which is a plain not-null check. The calls themselves are fine. The problem is that the helper names are unclear.

I am replacing them one for one: f becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual and c becomes Intrinsics.checkNotNull, with an import of kotlin.jvm.internal.Intrinsics. I considered giving V5.k_2 clearer names or writing local wrappers, but that would keep a redundant layer. The Kotlin intrinsics are already the standard calls for exactly these checks. The "$this$item" message string stays the same in both lambdas, including the second lambda where the variable is $this$item2. The skip condition (dirty & 0x11) == 16 with A() is untouched, and so is the key-hash branch.

Edge cases I need to check: areEqual must keep null-tolerant equals semantics when J() returns null, and checkNotNullParameter must throw the same kind of exception as before for a null receiver. That probably holds, but I will confirm what V5.k_2 does. A test should cover both: a null receiver still throws, and a matching or non-matching J() still decides whether applyKeyHash runs. Once all callers are moved, any remaining uses of V5.k_2 still need a look.